The tabbed panel has several layout and state bugs. When tabs are not on top, the content area reaches up over the top border. Deselecting a tab can leave a large painted block behind. After removeAll, the vertical scroll buttons are gone. Removing a tab that sits before the selected one silently moves the selection to a different tab. A label too wide for the panel starts a new row even when the current row is still empty, which leaves a blank row. All of these should behave correctly so applications can rely on the panel's layout and selection.

Going through the panel, I find five separate faults. In the insets calculation, the non-top branch computes topIns as topHeight minus tabHeight plus 3. That shrinks the top inset by a full tab height, so child content overlaps the border. The other branch already uses topHeight plus 3, and I make both use that. When painting, the code erases the line under the current tab with drawRect(x1 + 2, y1 + 1, x2 - 2, y1 + 1). drawRect takes a width and a height, not end points, so this paints a box far larger than the one-pixel line it should clear. It should be drawLine, the same as the call right after it.

removeAll puts back only leftButton and rightButton, so upButton and downButton are lost once a caller clears the panel. I re-add all four and fix the comments to match. In the tab removal path, labels and enabledStates drop the entry at pos, but curIndex stays where it was. If pos is below curIndex, every later tab shifts down by one and the selection silently lands on the next tab. Decrementing curIndex in that case keeps the same tab selected. Removals after the selected tab don't shift it, so curIndex stays as it is.

In the greedy row packing, any label whose width crosses mRight starts a new level. A label wider than the whole row therefore opens a new level while the current one holds nothing. I only wrap when k is greater than the start index recorded last in levelStarts, meaning the row already has at least one tab. An oversize tab then sits alone on its row instead of producing an empty one.

Tests should cover these cases:
- removing a tab before the selected one keeps the same label selected
- the up and down buttons are still children after removeAll
- a single label wider than the panel produces one level, not an extra empty one
- the top inset with non-top tabs no longer subtracts tabHeight